Round-tripping an argument array through JsonParseUtil.formatArgs and parseArgs fails when any element is null. For example, {"s", null} should come back unchanged. Nulls are ordinary argument values, so serialising a call's arguments should not crash on them.

Today formatArgs wraps each argument in a TypeObj and records its type with arg.getClass(). A null element therefore throws a NullPointerException before anything is written. On the parse side, parseArgs reads each TypeObj<JsonNode> and calls mapper.readValue(typeobj.getObj(), type) with the stored class. A null type would probably break there too, so both ends need a fix. I could skip null elements, but that shifts the positions of the remaining arguments. Putting a placeholder class in their place would invent a type. Instead I record a null type and treat that as the marker for a null argument. When reading, I skip readValue for those entries and add null directly, so the array keeps its length and order.

Whether the TypeObj type field serialises and deserialises cleanly as JSON null still needs a look, since the reading loop depends on getType() returning null for these entries. A test should check that parseArgs(formatArgs(new Object[] {"s", null})) equals {"s", null}. The existing null-array case, which gives length 0, must keep passing.